In SaveNoteActivity, two local variable names are misleading. The button returned when the user tries to save an empty note is called ib_dialog_certified_ok, which has nothing to do with notes. The bottom-bar height used to lift the editor above the keyboard is called y_pos, which sounds like a coordinate. Rename both so they say what they hold, with no change in behaviour.

When the note is empty, the save path calls showMessage("Please add a note.") and stores the returned ImageButton in ib_dialog_certified_ok. It then tags that button "1" so that okMessage only closes the dialog and the screen stays open. The "certified" wording probably comes from some other dialog and confuses readers here, so I want to call it ok_button. In gotoUp, y_pos holds the dimension R.dimen.note_bottom_height. That value is subtracted from keyboard_height to get et_parent's bottomMargin. Naming it note_bottom_height makes the arithmetic match the comment above it, which talks about the keyboard height minus the bottom bar height.

Both variables are locals, so only their own declarations and uses change, and nothing outside these two methods is touched. The null check, the tag value, the string passed to showMessage and the margin calculation all stay as they are. Because behaviour does not change, no new test is needed. A build, plus a quick check that an empty note still keeps the screen open and the editor still lifts above the keyboard, is enough.